The people test for the profile tab signs in as a plain "pia@example.com" user. That address is probably not unique across the suite, so the profile it checks can pick up another test's data. That would make its counts and rows depend on what else ran. The test should use an identity that belongs only to it, so the test is independent.

Right now theProfileTabShowsTheUserTheCountsAndOpensEachRow creates the user with user("pia@example.com", "Pia Profile"). It gives that user a profile picture through ParticipantDataSource.updateParticipant, follows them, adds a public event, and then signs in via Screens.signedIn with the same address. It then checks things like the invitationBadge on the profile tab. If another test also registers or signs in as "pia@example.com" against a backend state that persists, the lookup by email could return a different participant. It could also carry over extra follows or events, so the counts drift. The likely cause is a shared, generic address, not anything in the profile screen.

The simplest fix is to give the test a more specific address, "pia.profile@example.com". I am not adding any reset logic to the test backend. Both the user() call and the Screens.signedIn call must change together. Otherwise sign-in resolves to a different account than the one that got the picture and the event. The display name "Pia Profile" can stay. MainTabsTest gets the same kind of isolation for its user and HomeEventsTest for its Izmir event coordinates, so these no longer overlap with other tests. The test's existing assertions stay as they are and still pin down the behaviour.